The track option builders for audio and subtitles are hard to read and maintain. They pick groups by comparing against bare numbers 1 and 3, walk groups with a hand-managed raw iterator, and are cluttered with Kotlin-runtime null assertions and overflow guards that add noise but no useful behaviour. I want this code to read like ordinary Java. Track types should be named, loops should be plain, and the redundant checks should go. Labels, numbering, duplicate-suffixing and which tracks appear in the picker must stay exactly as they are today.

Right now audioTrackOptions and subtitleTrackOptions each get an explicit Iterator from tracks.getGroups(), assert it is non-null, cast every element to Tracks.Group, and keep only groups whose getType() equals 1 or 3. For each supported index they read the Format, assert that it and the group are non-null, build a label through buildTrackLabel, and add a TrackOption. A second pass counts how many options share each label so duplicates can get their position appended. That pass is guarded by CollectionsKt.throwIndexOverflow when position is negative and by CollectionsKt.throwCountOverflow when ++labelCount goes negative. The result list is sized with CollectionsKt.collectionSizeOrDefault(allOptions, 10).

None of this is wrong, but it is far noisier than it needs to be. The literals 1 and 3 are the media3 values for audio and text track types, and a reader has to know that to follow the filter. I will use C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, which hold those same values, so the filter keeps the same groups. The doc comments that currently say "getType() is 1" and "is 3" need the same wording update. An enhanced for over getGroups() replaces the iterator, the cast and the iterator null check. I also read group.length directly in the loop condition and drop the cached n. A group's length does not change while I iterate, so this is the same loop.

The null assertions go as well. Locale.getDisplayLanguage returns a string and does not return null, so the checkNotNull on localizedLanguageLabel adds nothing, and the following length and equality check stays in place. The group comes from the collection being iterated, and getTrackFormat hands back the format for a valid index, so the checks on both are redundant. I inline format.language into the TrackOption constructor instead of keeping the trackLanguage local, which reads the same field.

I considered keeping the overflow guards for safety, but they cannot fire. The position check would need position to go negative. The count check would need more than Integer.MAX_VALUE options with the same label, and that cannot happen with a list of this kind. A plain labelCount++ inside the equality branch gives the same count. Without the CollectionsKt calls, sizing the result with allOptions.size() is the obvious choice. It is an exact capacity, and the fallback of 10 only mattered for non-collection inputs. After this, the Iterator and CollectionsKt imports are unused and can go, and I need to import androidx.media3.common.C. StringsKt and Intrinsics are still used for equals, startsWith, checkNotNullParameter and areEqual, so they stay.

The edge cases to keep in mind are behavioural, not structural. The audio fallback number still comes from allOptions.size(), so it runs across all groups, not per group. Subtitle tracks whose label falls back to the audio style are still discarded and renumbered as "زیرنویس " plus the accepted count plus one. Unsupported indices are still skipped without advancing that count. The quadratic duplicate count is unchanged and still counts the option itself, so a unique label counts 1.

A test should pin the observable output. With mixed groups, only audio groups feed audioTrackOptions and only text groups feed subtitleTrackOptions. Unsupported tracks are excluded. Fallback numbering continues across groups. Two tracks with the same label both get their positions appended, and a unique label does not. A language with no known Persian display name does not show the raw code. Running these against the current code first, then after the cleanup, should give identical lists.